The pay package is moving off the old game.sdk.common networking, utility and dialog layer onto the shared app/sdk layer. OrderRequestCallback already sends its verify request through the new HTTP client, but the callback it hands over, the one that parses the order reply, still extends the old response handler and reads settings through getters that no longer exist. The payment flow therefore no longer builds. The order-parse step should work on the new layer. The same order values, intent extras, fallback download/cancel dialog and error toast must survive. The order map must fit what the Google Play billing code stores.

Today OrderParseCallback extends the old ResponseHandler and overrides onOrderParsed and onOrderError. On success it reads OrderId and the item code from the server JSON. It builds a HashMap<String, Object> of cpOrderID, productId, price, roleid, serverCode and passport. If owner.launchType is 0 it pays in-process. Otherwise it starts the external app's MainTwoActivity with the order data as extras. If that throws, it shows a CommonDialog offering download or cancel. On error it toasts "code:…,msg:…". The logic is fine. What breaks is that its handler base class, toast, dialog, resource lookup and settings getters have moved or been renamed.

OrderRequestCallback now passes new OrderParseCallback(this) to HttpRequest.send. That client probably expects the handler type from app.sdk.listener, which exposes onSuccess2 and onFailed2 and not the old method names. So the superclass import and both overrides have to switch. Keeping @Override on both is how I confirm the new base class really declares those signatures. The toast moves to sdk.util.ToastUtil, ResourceUtil.getId becomes getResourceId, and the dialog becomes PopUpWindowDialog.Builder. That builder's create() seems to be the call that puts it on screen, where the old one used show(). I still need to read PopUpWindowDialog to confirm that create() actually displays the dialog and doesn't just return it. Otherwise the fallback would silently vanish.

The settings getters are the part I have to get right, because the names no longer describe the values. SdkBridge.init stores gameCode via setDeviceId, siteCode via setSessionId and the package name via setLocale. OrderRequestCallback reads serverCode from getCountryCode and passport from getRegion. I'll use the same mapping here so the map and the intent extras carry exactly what they carried before: serverCode, passport, siteCode, gameCode and packageName. Using a getter that merely sounds closer, for example a real package-name accessor if one exists, would risk diverging from what the verify request sent. The order reply must match that request. The naming is unclear, but following where the values are stored is what keeps the data stable.

The map's type changes to HashMap<String, String>. The billing side keeps its orders as Map<String, HashMap<String, String>> keyed by cpOrderID, so the in-process pay path needs that exact type. cpOrderId and itemCode are already strings. owner.money and owner.roleId must also be strings for this to compile. I should confirm their declared types in OrderRequestCallback rather than assume, and check what the in-process pay call now accepts. RetryPayClickListener also receives this map, so its constructor parameter probably needs the same type.

Edge cases stay as they are. A reply missing either key still ends in the JSONException catch. The intent extra still uses "roleId" while the map uses "roleid". launchType 0 remains the only in-process value. I'm not changing the control flow, only the types and calls underneath it.

A test should feed onSuccess2 a reply containing OrderId and an item code, with launchType 0. It should then check that the map handed to payment has the six keys with productId from the reply, price and roleid from the owner, and serverCode and passport from getCountryCode and getRegion. With a non-zero launchType, it should check the extras, especially that packageName, siteCode and gameCode come from getLocale, getSessionId and getDeviceId. It should also check that a failed startActivity leads to the dialog, and that onFailed2 produces the code/msg toast.